Guild war code reaches the player's own war team through more than one accessor name: the command handling uses one and the war team panel and its assign toggle use another. That makes it hard to tell whether assigning, unassigning or bonusing a lineup changes the same team the panel later reads back. All guild war code should go through one consistently named accessor for the player's own team, so the team card always shows what the commands just changed. The guild shop state accessor is being tidied the same way.

Three cases in the dispatcher work on the player's war team, all through `getWarLineup()`. `WAR_SET_NODE_BONUS` passes it to `WarStaminaUtil.assignAbility` with the slot, buff type and the war state's `abilityLimit`. `WAR_ASSIGN_LINEUP` moves a hero from `DEFAULT` into the chosen slot with `moveHero`, and the unassign case moves it back. Both throw `ClientErrorException(ActionError.ERROR)` when `moveHero` returns false. Meanwhile `WarTeamPanel` and `TeamAssignCallback` read the team through `getWarTeams()`, and `findHeroPosition` looks the hero up there. Two names for what is probably the same `TeamImpl` invite doubt. If they ever point at different objects, the dispatcher changes one and the panel re-reads the other, and the card shows a stale slot.

I'm routing every caller through one accessor, `getOwnTeam()`. I prefer this to keeping two getters that merely agree, because one name takes away the question of which is authoritative. Only the receiver changes here. The slot and type parsing, the move directions and the error on a failed move stay as they are. The panel and the assign callback switch to the same accessor. The guild summary screen moves from `getGuildShopState()` to `getGuildShop()` as part of the same naming cleanup. Before dropping the old getters, I still need to check for any remaining callers.

A test should assign a lineup, then check that `findHeroPosition` on the team from the same accessor returns that slot. After unassigning, it should return `DEFAULT`. It should also confirm that a bonus set through `WAR_SET_NODE_BONUS` shows up on that same team object, and that a failed move still produces the error.